When content objects fail to be created during a library import because of an MdException, the failure is only written to the log and the import continues. The import then appears successful. The import should be marked as failed with the proper error flag, so users and callers can tell that it did not complete.

Right now createContentObjects catches MdException at its end and only calls importLogger.error with the "ErrorRetrievingLibrary" message. After that the method returns normally. Whoever called it goes on as if the content objects were created, so a real failure gets reported as a plain log line and no import status is set. The message text itself may also be misleading, because the failure is not necessarily about retrieving the library.

My understanding is that importContent already logs MdException and flags the import with status 8. The simplest fix is to rethrow from the catch block, add MdException to the method's throws clause, and leave the catch there with a comment saying who handles it. Converting the exception or setting the flag inside this method would duplicate what importContent does. I still need to check that every caller of createContentObjects either handles or declares MdException, and that importContent really catches it and applies that flag. A test should force an MdException during content creation and check that the import ends flagged with 8 and that the error is logged once, not twice.